Our Moshi model classes import the `Json` annotation under the alias `JsonName` instead of its own name. This makes the models harder to read and to search, and easy to mix up with other libraries' names. Each model should use Moshi's annotation by its real name, with no change to JSON behaviour.

Today `EpisodeAnalyticsTabResponse` imports `com.squareup.moshi.Json as JsonName` and puts `@JsonName(name = "data")` and `@JsonName(name = "error")` on its two nullable members. Many other model classes across the repositories (episodes, identity, comments, podcast migration, clips and more) use the same alias. An alias is only a rename at compile time, so codegen already sees Moshi's `Json`. The problem is readability and consistency, not behaviour. Anyone reading or grepping for `@Json(` misses these classes. I could keep the alias and document it, but dropping it is simpler and matches how Moshi is usually written.

I import `com.squareup.moshi.Json` directly and change every annotation use in the same pass, across all the affected model files. The key strings ("data", "error", "code", "clip_uri" and the rest), the nullability and the defaults stay as they are. I should still check that no file also imports some other `Json` symbol that would clash once the alias is gone. A round-trip test should confirm that `EpisodeAnalyticsTabResponse` still parses `data` and `error`, and that a missing key or a JSON null yields null.